The car type selection screen stays blank even after the data loads: the list never displays any items. Users need to see the available car types and pick one, so the list has to render its entries once loading finishes.

In CarTypeSelectActivity's setup, I observe showLoading to switch between the loading and content views, then attach mAdapter to mBinding.recyclerView and call mViewModel.getDatas(). A RecyclerView with no LayoutManager never lays out children, so whatever the adapter holds, nothing shows. The layout XML could set the manager through the app:layoutManager attribute, but that leaves the behaviour hidden in the layout file. Setting it in code next to the adapter keeps the list setup in one spot. A plain vertical LinearLayoutManager(this) fits a simple selection list, so I add the import and assign it just before the adapter.

I assign the manager before getDatas() runs so it is in place when the first results arrive. Other list screens in the project probably have the same gap and need a look. A test should open the activity with stubbed data and check that the RecyclerView has a non-null layoutManager and shows one child per loaded item.